The generated XML binding classes across our packages (r02H, cp, r02R, mbt, r02G, sc, rdr and others) still compile only against BEA's proprietary XMLBeans and WebLogic streaming classes. That ties the build and runtime to a WebLogic installation. We want these bindings, ProcedureWorkflowDocument among them, to build and run on the open-source Apache XMLBeans library instead, with the same public parse and factory behaviour. That lets the code be deployed outside WebLogic and removes the dependency on vendor jars.

Today ProcedureWorkflowDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory offers parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The interface and everything it delegates to are therefore bound to BEA classes. Apache XMLBeans has the same class names under org.apache.xmlbeans, and it keeps the deprecated streaming API under org.apache.xmlbeans.xml.stream. So the fix is a package swap, not a rewrite.

I keep the XMLInputStream overloads and retarget them to the Apache stream types rather than dropping them. Dropping them would change the public Factory surface, and callers may still use those overloads. The fully qualified parameter types in the two parse signatures have to change along with the imports, or they would still point at the WebLogic package. The comment about WebLogic stream input adding XMLStreamException stays as is. The reference to schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder keeps its name, but that holder and its compiled .xsb resources probably need a look to confirm they load under Apache's runtime.

The same swap has to happen in every sibling binding class that shares these imports, and then the build dependency moves from the BEA jars to the Apache XMLBeans jar. A test should parse a sample procedureWorkflow document through each Factory.parse path, including the XMLInputStream overload. It should check that the result is a ProcedureWorkflowDocument, and that malformed input still raises XmlException.